The comments in the resource-id test say that ListVariantsActivity, AttachmentButton, TherapyServiceActivity and ChatDoctorCell use these strings and colours by raw number. That may no longer be accurate. The comments should explain why the numeric ids are still checked, so readers don't remove the test or trust a wrong claim.

The test resolves R.string.delete, cancel and ok, plus R.color.accent and accentDark, against fixed integers such as 2131886366 and 2131100433, and checks that the notoavatar drawable exists. The assertions are sound. The problem is the wording. The comments say the named classes "use these numbers" now, and that probably no longer holds for every call site. I'd still confirm that against the actual classes. A reader who trusts the comment might go looking for literals that aren't there. A reader who finds none might decide the test is dead and delete it, even though it still guards the pinned id assignments.

I'm keeping the assertions as they are and only rewording the comments. The new text says the dialog strings and accent colours were first named by number in those classes, and that the project's public resource declarations keep the ids fixed. The class names stay as a pointer to where the numbers came from. The second comment becomes a short continuation of the first rather than repeating the explanation. No behaviour changes, and nothing else needs to be edited.